On the main screen, a member's list sits directly in the activity's container. The matches onboarding, meaning the value-prop welcome and the tab tooltip, cannot find the tab it should point at, so it never runs there. The onboarding should show under the main screen's tabs. The swipe-demo test should also stop presetting those prompts as already shown and should cope with them appearing first.

Today MainActivity commits the listing or the MatchesSwitcherFragment straight into R.id.main_container. The onboarding looks up the tab it belongs to through the parent fragment, and probably nothing above the list implements ICanProvideCurrentTab, so the welcome and tooltip are skipped. I could make MainActivity itself answer the lookup, but the list searches its parent fragment, not the activity. So I put a thin host fragment between them. It owns a FrameLayout with id main_sub_tab_content, MainActivity commits the real fragment into its child manager, and it forwards getCurrentTab to the activity. MainActivity then returns the selected tab from its TabLayout. Both commits use commitNow so the host's view exists before the child goes in. The userVisibleHint is still set on the inner fragment.

In the swipe-bucket test, the two setPreference calls that marked value_prop_welcome_shown and value_prop_shown_matches as already shown existed only to hide the onboarding. With the onboarding reachable, I drop them. Inside the waitFor I dismiss the latest dialog if it is showing on each poll, and keep waiting for enableAnimation and two demo events. The test should still pin the demo events to exactly "shown" then "gone", so the prompts don't disturb the demo running once.